The progress timer binding still refers to its button by the old name `resetButton`. The related bindings now use one shared naming scheme for their view fields, and this binding has fallen out of step. It likely no longer matches the field its parent binding declares, so it may not build.

The binding should refer to the button under the shared name. Its behaviour must not change. It clears the button's tag at construction, attaches the same click listener, and gives it the opposite visibility to the other three views.

Right now `ProgressTimerBinding` touches `resetButton` in three places. The constructor clears its tag along with `rootLayout` and `progressBar`. `executeBindings` attaches the shared included-layouts click listener to it in the same block as `backButton`, `closeButton` and `nextButton`. Under mask 34 it gets the inverse visibility: GONE/VISIBLE, where `nextButton` and `progressBar` get VISIBLE/GONE from the is-reminder-missing state. The field itself is probably declared on `SegmentedProgressBinding3`, and the view fields across these bindings are being renamed together. `DialogBinding2`, `FilterPanelBinding` and `StoreOrderBinding` all now use `actionButton` for one of their views. That leaves the `resetButton` references here pointing at a name that is being dropped.

The fix is purely a rename. I'll switch all three references to `actionButton` and leave the listener mask, the mask 34 visibility logic and the GONE/VISIBLE inversion untouched. I could instead keep a local alias or a getter named `resetButton`. That would leave two names for one view, and it cuts against the consolidation happening in the sibling bindings. The inline comment still says "reset button". It describes the role, not the field, so it can stay.

I still need to check that the parent binding really declares `actionButton` with the same view type. I also need to check that no fragment or other caller still reaches for `binding.resetButton`. A test should inflate this binding, set the reminder-missing state both ways, and confirm two things. When the others are GONE the action button is VISIBLE, and the reverse. A click on it should reach the same handler as before.